A flow object in a BPD can have a custom icon in place of its standard one, but there is no way to record the colour it is drawn in or the image shown where it is dropped. These settings are lost, so a diagram saved and reopened cannot keep them, and the property sheet has nothing to read or write. Flow objects need to hold both values, report changes to them like the icon does, and keep them when the diagram is saved to and read back from XML.

Today BPDFlowObjectImpl holds iconUrl, positionId, documentation and a position. iconUrl has a getter and a setter that fires a property change named "iconUrl" with the old and new values. The XML read takes it from the "iconUrl" child text, and the write adds it back with addChild. The colour and the drop image have no field, no accessor and no XML child, so any value set for them has nowhere to live and no round trip.

I will treat them exactly like iconUrl. I add two String fields, colorInput and dropIconUrl, each with a getter and a setter that calls firePropertyChange under its own name, so listeners on the flow object update the drawing and the property sheet. Plain strings match how the icon URL is kept. A parsed colour type would force a format decision here when the editor side can decide it. Reading uses getChildText, so an older diagram without these children loads them as null, which means "standard", the same as an absent icon. Writing goes through addChild next to iconUrl. That it leaves out a null value, as it probably does for iconUrl, still needs a check. The element order I pick goes after iconUrl and before position.

The property editors that bind to "colorInput" and "dropIconUrl" need to use these exact names, so I should check their wiring. A test should set both values, write the element, read it into a fresh object and get the same strings back. It should also read an element that lacks the children and get null. Setting each value should fire one event with the right property name and old and new values.